When the audio cache service is asked to download something it already has in its cache, or gets a request it cannot act on, such as an empty source URI, the foreground notification stays up and the cache is not saved. The service looks busy when it isn't, and a status change made along the way, like marking the item ready, can go unsaved. These requests should finish like any completed download: the notification goes away and pending cache changes are written.

Right now `queueDownload` shows the foreground notification and raises `activeDownloads` before it runs the already-cached and network checks. The counter only comes down on terminal downloader or updater events for a pending URI. The already-cached branch sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true without starting anything. The fall-through path returns false. Neither of them ever lowers the count, so the count never reaches zero: `saveCacheIfChanged` is not called and `stopForeground` is never reached. I could move the notification and the increment below the checks. That would change when the notification appears for real downloads, and the field's comment describes raising it past the pending check, so I'd rather keep that. Instead, each path that starts no download lowers the count again with the same clamp-at-zero, save, stop-foreground steps the terminal events use. I'll update the field comment and the inline comment to match.

Edge cases: the zero check matters if other downloads are still active, because then the count stays above zero and the notification stays up. The tests should pin down two things. A repeat DOWNLOAD for a cached URI produces STATUS_CHANGE READY, ALREADY_IN_CACHE, then SAVED, and leaves foreground stopped. For that, the test waits a couple of milliseconds so the status change is newer than the last save. A DOWNLOAD with an empty FROM_URI leaves foreground stopped too.